The secret field type still renders through the autocomplete edit component and uses the old detail text field callbacks and click params type. The login, account number and custom field types are moving to the shared plain input field and the reworked detail text field, which use different state and callback names. The secret field needs to follow them: it has to build against the current detail and edit field APIs and look and behave like the other simple text fields. Secrets never need suggestions, so the autocomplete machinery around them is unneeded weight.

SecretDetailField wraps RecordDetailTextField with a state holding title, secretText and maskState. It turns the boolean that comes back into click params with state.toClickParams and hands them to onMaskChanged, typed as RecordUiFieldClickParams. A separate callback passes the whole state to onFieldClick. SecretEditField builds a RecordEditAutocompleteFieldState around a BaseRecordEditAutocompleteFieldState that includes secretTextSuggestions. It calls rememberFieldActions with canDelete and editableLabel and wires six callbacks, including onFieldRequire and an onMaskChanged that receives the new mask flag from the component.

The shared components have moved on. The detail text field now takes `state`, `onTextChanged` and `onEndIconClick`, and the click params type is RecordDetailFieldClickParams. rememberFieldActions names its label flag canEditLabel. The sibling field types are switching to RecordEditInputField with a RecordEditInputFieldState wrapping BaseRecordEditTextFieldState. Leaving the secret field on the autocomplete path keeps it tied to an API the others no longer use. Its suggestions probably add nothing for secret values anyway.

On the detail side I keep the same state and map the new callbacks. `onTextChanged` delivers a boolean that the component names isLongClick, which I pass to toClickParams as the old show flag was. That name is unclear next to a mask change, so I want to check what the component actually reports there. `onEndIconClick` goes to onFieldClick(state). On the edit side I drop the suggestions and move value, label, maskState and error into the text field state. showDragHandle and the field actions stay driven by draggable, deletable and editableLabel. The callbacks map to onTextChange, onClick, onDragStop and onDelete. The input field no longer reports a mask flag, so I compute it from `!state.maskState.masked` in onEndIconClick. That means the toggle flips whatever mask this composition saw. onFocusChanged has nothing to forward to and gets an empty lambda.

onFieldRequire is still a parameter of SecretEditField but nothing in the new component maps to it. Login forwards focus changes into its requirement callback. For secrets I leave onFocusChanged empty, so how the requirement gets set for this field still needs a look. Callers of SecretDetailField must now pass a handler taking RecordDetailFieldClickParams. toClickParams probably already returns that type, as the account number and custom fields use it the same way. The explanatory comments tied to the old wiring go away.

A test should check several things. Typing reaches onValueChanged with the same state and new text. Tapping the end icon on a masked field calls onMaskChanged with false, and on an unmasked one with true. The drag handle and delete action follow draggable and deletable. On the detail field, the mask callback receives click params built from this field's state, and the end icon reaches onFieldClick.